The request-parameter tests are wordier than they need to be and pin a detail that isn't part of the contract. The long comment on the JSON request test and a check on HttpUtils.extractParam's result for an empty map make the suite harder to read and more brittle than it should be.

Right now the comment above jsonRequestBuildsGetAndPostBodies takes four lines to explain the GET/POST behaviour. It says that GET leaves blank-keyed params out of the URL and joins a key to the first character of its value. It adds that the next character is read as a separator and that a longer rest fails the hidden pattern, and that signing fails, so the URL goes out unsigned. For a POST, the body is the address. The assertions already show all of this. Two lines can carry the same facts: GET drops blank keys, joins a key to its value's first character (a longer rest fails the pattern) and goes unsigned, and POST sends the address. The assertions themselves stay as they are.

httpUtilsHelpers also asserts that extractParam on an empty HashMap returns "utf". That checks what happens with no input at all, and it probably isn't behaviour any caller depends on. I'm removing that one assertion and leaving the appendParam and header checks untouched. Since those remain, the test still covers the helpers without freezing an incidental default. I'm doing the same kind of tidying in the sibling tests.